Number formatting is scattered across several differently named helper classes and packages. Callers use different names for the same jobs, such as digit normalisation and thousands grouping. All response models and screens should use one shared formatting utility, so amounts and balances are formatted consistently and are easier to maintain.

TransactionInfo imports FormatUtils from app.format. It formats the amount by normalising digits with toEnglishDigits and grouping them with addSeparator(…, ",", 3, 0). After dropping a leading "+" or "-" from the balance, it groups the balance the same way. Other models reach the same behaviour through other packages and names: normalizeDigits/groupDigits, and a b_2 class whose methods n0 and b have unclear names. I am moving every caller onto app.util.FormatUtils, where grouping is called insertSeparator. Keeping several thin wrappers would only preserve the confusion.

Here only the import and the two grouping calls change. The arguments stay the same, so the output should not change as long as insertSeparator matches the old addSeparator. For example, "1500000" should still become "1,500,000", and a balance whose sign was stripped should group only its magnitude. A test should pin those values down, along with Persian-digit input and short values under 1,000. Every other caller of the old packages still needs a look before those packages can go.